Layout code across the app sizes views with bare numbers like -1 and -2 in LayoutParams constructors. A reader has to remember what those values mean. The gallery screen and the other layout builders should state their sizing intent with the named Android constants so the code is readable, with no change in behavior.

In GalleryManager, the main gallery goes into rootView with LinearLayout.LayoutParams(-1, 0, 1), which makes it full width with a height of 0 and a weight of 1, so it fills the leftover vertical space. The thumbnail strip, which is only built when not single, is full width at stripHeight. The -1 is MATCH_PARENT, but nothing in the code says so. Swapping in LinearLayout.LayoutParams.MATCH_PARENT gives exactly the same value. I keep the 0 height and weight 1, because 0 there is a real pixel size used for weighting, not a sentinel. stripHeight is also a real size and stays as it is.

The same cleanup has to go into LayoutCore, ButtonBar, FooterToolbar, PlayerPageAPI and the share board. Each one should use the constant class that matches its parent (FrameLayout, RelativeLayout, ViewGroup) so the intent is clear. Other callers probably still need a look. There is no behavior to test beyond checking that the screens lay out the same as before.